When I change my avatar by taking a photo, the new picture can get lost if the system recreates the user info edit screen while the camera app is in front. The photo's file name is forgotten, so the result cannot be found. The choice should survive recreation. A crop result should also only be acted on while the user is logged in.

In UserInfoEditActivity, imageFileName is set when the camera option is chosen and read back in onActivityResult to rebuild the saved photo's path. It only lives in a field. If the system destroys and recreates the activity while the camera runs, the field comes back null and the camera result points at nothing. I will write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That is the same fix UserEvaluateActivity gets. onRestoreInstanceState runs before onActivityResult on recreation, so the value is there in time. Saving it to persistent storage would be heavier than this short-lived handoff needs.

The crop result under request code 2002 reads the path from "KEY_SAVE_IMAGE_PATH" and shows and uses it. After a recreation the session may no longer be valid. So I will also require isLogin() there, next to the existing null check on data. What exactly runs after the crop, probably an upload, still needs a look. A Robolectric test should start the camera, recreate the controller, deliver RESULT_OK and check that the picture is picked up, as the evaluate test does.